The activity now hands its content to ContentLambda, but ContentLambda does not compile against the rest of the code. Its state parameter and casts use generic state types with no type argument, and the view model's lifecycle registration calls a method that Lifecycle does not have. It should build and behave the same: the Boolean states reach the screen and dialog code, and the view model observes the activity's lifecycle.

Right now ContentLambda's constructor takes the state as a bare H.c0_2. The content branch casts `second` to a bare ParcelableSnapshotMutableState, and the tab branch casts `first` to a bare H.c0_2. Kotlin does not accept a generic type without its type arguments, so all three spots fail. They also have to line up with the code they feed. MainScreenContent wants a ParcelableSnapshotMutableState<Boolean> for the permission state, and StateAction wants a c0_2<Boolean>, which it clears by writing false. A star projection would compile in the declarations, but it would not be accepted where Boolean is required, and nothing could be written through it. So I'm using Boolean everywhere. These casts are unchecked because the type argument is erased at run time. The states probably come from mutableStateOf over a Boolean, which I still need to confirm in MainActivity, so a wrong type would only fail later, on first read.

The other fault is `lifecycle.a(viewModel)`. That name is unclear, and the Lifecycle API for this is addObserver. I'll call addObserver, and still need to check that MainViewModel really implements a lifecycle observer. A test should pin down four things: the activity starts, the view model is assigned before onDestroy uses it, the view model is registered as an observer, and a dialog button's action sets its state to false.